The terminal "transfer back" sub-agent screen no longer builds against the shared list-screen base class, the activity loading and error helpers, the router, the network client and the search layout binding, all of which now use different names. Sibling terminal screens are being brought in line, and this screen has to follow. It should compile again and behave exactly as before. That means the same layout, title, search hint and toolbar action. A search should restart from the first page and show loading, and a failed request should still reach the list as a null result rather than an empty one.

Today the activity overrides `layoutId`, `isPagingEnabled` and `toolbarTitle` as properties. It pulls `showLoading`, `dismissLoading` and `handleError` from `ext`, and injects itself through the unclear call `y.a_2.c().e(this)`. It reaches the search field as `searchBinding.searchEt` and `searchTv`, resets paging with `setPageIndex(1)`, and builds the API with `ApiClient.create`. It also names the success lambda of `LambdaCallback` `onResponse` and hands results to `onLoadMore`. None of this matches the base class and helpers the sibling screens now target. `TermAllocSubAgentActivity`, `TermAllocAgentActivity` and `TermActiveListActivity` are moving to `getLayoutId()`, `isPagingEnabled()`, `getTitleText()`, a `page` property, `setItems`, `ApiClient.createService`, `enqueue`, `searchLayout.searchInput`/`searchLabel`, and the `app.activity2` helpers.

The fix is to rename rather than redesign. I am switching the three overrides to function form with the same values: the same layout resource, paging still off, and the title still `R.string.term_transfer_back`. The `binding` property override already matches the form the sibling uses, so it can stay as it is. The imports move to `app.activity2`, and injection goes through `router.Router.getInstance().inject(this)`. The search hint and click handler move to `searchLayout.searchInput` and `searchLayout.searchLabel`. The keyword is still read with `textWithoutSpace`.

I considered keeping thin adapters on the base class so the old names still resolve here. That would leave two vocabularies in one hierarchy while every neighbour is being moved, so matching them directly is cleaner.

The paging reset needs care. The click handler sets `page = 1` before assigning the keyword and calling `loadSubAgents()`. The loader then reads `currentPageIndex`, both for the first-page loading check and for the request argument. I need to confirm that `currentPageIndex` is backed by the base class's `page`, or is read from it. If it is a separate field, a search from a later page would skip the loading dialog and fetch the wrong page. The sibling loaders read `page` directly, which suggests that is the source of truth.

For the callback, only the success parameter is renamed, to `onSuccess`. It still dismisses loading and calls `showSubAgents`. The error path I leave as it is, apart from the helper import. In `showSubAgents`, null must go through `setItems(null)` unchanged, as the comment there insists, so the base class can tell a failure from an empty result. A non-null list still becomes `SubAgentItem` rows and goes through `setItems`. The debounce logic, the `lastSearchClickTime` local and the `onActivityResult` reload path are untouched.

Verification has three parts. First, the module compiles with the other migrated screens. Second, a search tap after scrolling resets to page 1, shows loading and sends page "1" with the trimmed keyword. Third, a failed request ends in `setItems(null)` rather than an empty list, and RESULT_OK from any request code still reloads the list.